The list item classes, EmptyItem among them, extend their base class and implement their view-holder factory through unclear names such as com.mikepenz.a.d.a_2 and com.mikepenz.a.f.c_2. Nobody can tell which FastAdapter types these are. The items should refer to the library's real, readable types, with no change in how the rows behave.

Right now EmptyItem extends com.mikepenz.a.d.a_2 and imports com.mikepenz.a.f.c_2. It uses c_2 as the type of its shared static FACTORY, as the return type of d(), and as the raw interface that the nested ViewHolderFactory implements with create(View). The same pattern repeats in AdItem, BrandItem, BrandAllBrandsItem, BrandHeaderItem, BrandImageItem, and probably in more item classes. These names say nothing to a reader, so I map them to what they stand for in the library: the base class is com.mikepenz.fastadapter.items.AbstractItem and the factory interface is com.mikepenz.fastadapter.utils.ViewHolderFactory.

The snag is that each item declares its own nested class called ViewHolderFactory. Inside the class body that nested name shadows the library interface. So I spell the library type out in full wherever I mean it: on the FACTORY field, on the return type of d(), and in the implements clause. The bare `new ViewHolderFactory()` stays pointing at the nested class. Renaming the nested classes would be cleaner, but it would touch every item and their callers, so I leave them alone. The import I add is probably redundant under that shadowing and still needs a look. In EmptyItem the interface stays raw, as it is today, and d() keeps its name. The check is that everything compiles and each item's FACTORY still builds its own ViewHolder.